Composable lambdas and callbacks across the code return and hold the unit value through the unclear `ii2.a`, not Kotlin's standard `Unit.INSTANCE`. That hides what is actually being returned. They should use `kotlin.Unit` directly, so the type and intent are readable wherever a unit result is produced.

In this class the content runner, `CompositionLambda`, keeps a local `unit` of type `ii2` set to `ii2.a` and always returns it. The header comment also says it returns `ii2.a`. The name says nothing about what the value means. Other classes use the same pattern: `BannerContent`, `ToggleContent`, `SettingsSaver`, `LayoutActions`, `ComposeLambdaDispatcher` and more. `ii2.a` is probably just the Kotlin unit singleton under an unclear name. I want every one of these to use `kotlin.Unit` and `Unit.INSTANCE` directly, and not wrap or rename `ii2`. That makes the returned value plain to anyone reading it and matches what Kotlin callers expect.

Here I import `kotlin.Unit`, retype the local as `Unit`, and update the header comment so it no longer mentions `ii2.a`. The switch bodies stay as they are. The same edit has to reach every other file that returns, declares or passes `ii2.a`, including typed locals such as `voidRes` and continuation calls such as `r(...)`. I still need to check whether anything compares results against `ii2.a` by identity. A test should confirm that each kind still returns the same singleton a Kotlin caller sees as `Unit`.